Choosing another launcher to import from on the backup and restore screen remembers that launcher, but the home screen then comes up empty. None of its apps, shortcuts or folders carry over. Users who switch launchers expect to keep their layout. The import should bring the other launcher's home-screen items across once, in the same places and with folder contents still in their folders. If that launcher refuses access, the home screen should simply start fresh.

This file keeps home-screen items in our database but can only delete them. Nothing in it reads items from anywhere else. The model load is where the remembered source package, "data_import_src_pkg" in the device prefs, should be acted on. I plan to clear that pref first and then have the writer copy from that package's ".settings/favorites" provider, the Launcher3 favorites table. Clearing it first means the import runs once even if the copy fails. I query with a selection that skips ITEM_TYPE_APPWIDGET rows. Those widgets are bound to the other launcher's host, so their ids mean nothing to us. Each row goes through DatabaseUtils.cursorRowToContentValues. I then keep only the columns our table understands: _id, title, intent, container, screen, cellX, cellY, spanX, spanY, itemType, rank and icon. Anything else, such as profileId, would make the insert fail. I keep _id on purpose, because items inside a folder point at the folder's id through container. Renumbering would orphan them. Whether those ids can clash with rows already in our table still needs a look.

Two edge cases need handling. A null cursor is treated as no items. A provider we may not read throws SecurityException, which I catch and log, so the load goes on with an empty screen rather than crashing. A test should register a fake provider returning a mail app row with an extra column and check it lands at its cell.